The continuation classes for suspending calls, such as the player service handler's retry continuation, extend a local ContinuationBase. They need to extend the Kotlin runtime's standard coroutine continuation base instead, so they fit into real coroutine machinery. This matters so suspend and resume go through the standard runtime path.

SuspendResumeContinuation holds the handler, the last result, a label state, the tag, a retry count and a track across suspensions. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion, which it passes to super. A local base type like that probably cannot work as the completion the Kotlin runtime hands around. It keeps these classes out of the standard resume path. I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. The fields and the assignment of sink stay as they are.

I'm not keeping ContinuationBase as a thin subclass. A whole set of sibling continuations (IntegerContinuation, the EmitContinuation family, RetryContinuation and others) are moving to ContinuationImpl together, so one consistent base is simpler. Callers that build this continuation must now pass a ContinuationImpl, and any ContinuationBase references left elsewhere still need a look. ContinuationImpl is abstract, so I still need to check that each subclass provides what it requires. A test should suspend the handler call and resume it, and confirm that the retry count and track survive the round trip.